On the packet screen, typing a points-exchange amount larger than the user's points can buy is not cut down to what they can afford. The screen only learns the exchangeable count after an exchange has happened. Until then, any typed amount hits the empty-count toast. The screen should know the limit as soon as it shows and clamp to it.

In NewRedBagFragment, the text watcher on the exchange count reads RED_EXCHANGE_COUNT. Only an exchange's answer assigns that field. INTEGRAL_COUNT is never assigned. So on a fresh visit the watcher treats the limit as empty and stops at the toast. refresh(), which onResume calls, only queries the red-pack balance. queryIntegralSuccess is already wired, but it only runs success(response) and throws the data away. I'll have refresh() also call redBagPre.queryIntegral(). In queryIntegralSuccess, when success(response) holds, I'll store getRED_EXCHANGE_COUNT() into RED_EXCHANGE_COUNT. Querying on every resume also picks up points spent on the exchange page. Clamping inside the exchange call instead would not help, because the watcher needs the number before any exchange. The field comments and the onResume comment need updating to match.

The test should give U20240001 52000 points and open PacketActivity. Typing "9" into et_red_count should be cut to "5" and show the toast "您最多可兑换5元电费小红包". Typing has to be retried until the points query lands, so the test waits on the cut value.